The comment detail screen and other places carry redundant casts that the compiler flags as unnecessary. Examples are casting `model.dataList` entries to `Comment` when building a reply, and re-casting a `View` already smart-cast to `TextView`. This is warning noise in the build. The wanted outcome is the same behavior with no redundant-cast warnings.

In the reply click handler of `CommentDetailActivity`, I read `model.dataList[index - 2]` twice. Each time I cast it to `Comment` before reaching `author.nickname` and `author.userId`. The element type of `dataList` is probably already `Comment`, since the compiler reports these casts as redundant. That is worth confirming in `CommentDetailModel`. If so, the casts do nothing at runtime and only add noise. Once they go, the `com.quanora.home.entity.Comment` import is no longer referenced here and should be dropped too. The index arithmetic and the call to `postComment` stay exactly as they are.

The same pattern appears in `UninterestedActivity.onClick`. After `v as TextView`, Kotlin smart-casts `v`, so a second cast inside `event?.invoke` is pointless. I'll sweep other files for the same warning.

No behavior changes, so the check is a clean compile without the warnings. The reply prefill should still show the right nickname and user id.